DispatchFunction cannot be passed where code expects the single-argument callback interface f9.c_2. It only works as a Kotlin Function1 today. It should also satisfy f9.c_2 and keep the same per-case behaviour, so callers using that interface get the same dispatch logic.

DispatchFunction extends ComposeFunction and implements Function1. Its invoke(Object) switches on caseIndex, casts the argument to whatever each case expects, and sends any index outside 0..20 to the default search-query parsing. Some other code probably wants an f9.c_2, whose single method is i(Object) returning Object. Since DispatchFunction doesn't implement that interface, it can't be handed over directly. Wrapping it in a separate adapter at each call site would work, but it spreads duplicate glue around. Having the class implement f9.c_2 itself, with i forwarding to invoke, keeps all the case logic in one place.

The forwarding adds no new behaviour. Casts that don't match still throw ClassCastException, and out-of-range indices still parse a query. Wherever an f9.c_2 is expected, the callers probably need updating to pass a DispatchFunction, and that still needs a look. A test should check that i and invoke return the same result for a few case indices, including the default path.